The SDK's web server address is hard-coded in every API endpoint it calls. That makes it impossible to run the app or its tests against a local or alternate server without editing source. I want to be able to choose the server at launch time, while keeping today's address as the default when nothing is specified.

Right now PostBuilder spells out the full literal host in several places. SMS_INIVTE, GET_KEY_AUTH, SERVER_ADDRESS and GET_BRAND each embed the same base URL. GET_LOCKS, GET_USERS and OLD_REGISTER build on SERVER_ADDRESS. So the base lives in four separate strings, and nothing outside the class can redirect them. I'll introduce one base constant and have every endpoint concatenate its path onto it. The constant reads the "multilocksdk.server" system property and falls back to the current address. A system property suits this better than a constructor argument or setter. Every consumer reads these as static final strings, so nothing needs to be threaded through call sites. Tests can set the property on the JVM command line.

The catch is that static finals are fixed at class initialization. A test has to set the property before PostBuilder is first loaded, and setting it afterwards does nothing. The property value should have no trailing slash, because each path starts with "/". Other files probably need the property wired into run and test configurations. A test should check that with the property unset, every endpoint string comes out exactly as before. With it set, all endpoints, including the SERVER_ADDRESS-derived ones, should use the new base.